The scan-screen tests lean on a login helper class that also serves as the place for raw server reads, and that arrangement is going away as each test now gets its own shop server. The tests also check the shop name and cart count while the scan screen's request for the shop's cart count may still be in flight, so they pass or fail by timing. Each scan test should log in and read the server's cart through the shared test support. It should check the screen only once the screen's pending requests have answered, so results do not depend on timing.

Today the scan tests get a logged-in home screen from `LoginThroughApp.logIn(...).get()` and read the cart on the server with `LoginThroughApp.serverGet`. That class mixes logging in with general server access, and the other test files are moving off it too. The cart popup test now uses `LoggedIn.tomain` for the login, `ShopTestSupport.serverGet` for server reads, and `ShopTestSupport.text` for finding a view by its text. I'll make the same moves here. The login becomes `LoggedIn.tomain(phone, password)`, which returns the `Tomain` directly, and every `/cart/goods` and `/store/cart/goods` read goes through `ShopTestSupport.serverGet` with the same path and cookie as before. I'll also drop the `LoginThroughApp` import.

The real problem is timing. When the camera reports a shop code, the screen confirms the shop ("门店信息已确认" toast) and then probably asks for the count of that shop's cart. The first test waits for the toast and asserts `sys_dianming` straight away, while the count request may not have answered yet. The second test polls until the shop name appears, and that says nothing about whether the count has come back. The till test asserts the shop name right after `setup()`, with its own count request outstanding. If that reply lands later, it can change `bar_num` under a later check, or still be open when the per-test server is stopped after the test. After the shop is set in each of the three places, I'll call `ShopTestSupport.awaitReplies()` and then assert the name with a plain `assertEquals`. That is stricter than polling: the name must be right once everything has answered, and a failure shows expected against actual instead of timing out.

I could have kept polling on the text, which is the pattern the file already uses. But polling a field that an earlier step already set proves nothing about the request still pending. Waiting for all replies pins the screen to a settled state, and then every following `await` for `bar_num` or `sys_sp` starts from a known count.

In `openScan` the wait for the home tab's pages currently idles the main looper by 100 ms on each poll. The support class now describes its wait as one that lets requests answer and lets the screens' delayed steps run. So `await` probably advances delayed work itself, and the manual `idleFor` is redundant, as it is in `homeTest.openFeed`. I'll reduce the condition to just checking that `yincang` is shown. I still need to check that `await` really advances the main looper. If it doesn't, the home tab's delayed page build would never run and this wait would time out. Once `idleFor` is gone, the `Looper` and `Duration` imports may be unused here, which I still need to check.

Some edge cases. In the till test the shop comes from the link in the intent, not from a camera scan, so the count request starts during `setup()`, and the wait has to sit right after building the activity. The cookie assertions compare against `"total":"3"` and `"total":"2"` on the server. Those must still read the same per-test server the app talks to, so `serverGet` has to hit the test's current server rather than a shared one.

Each test should still pin down the same behaviour as before. The shop name is shown once the shop is confirmed. `bar_num` and `sys_num` track the scanned goods. The server's cart total matches the screen after scans and deletions. Checkout and pay open with the expected URL and cookie. Only the waits and the helpers they go through change.